The shared fields on the Highlander base class have long, unwieldy names such as ____Final_Merge___short2 and ____Final_Merge___objArray. Every subclass, including IndexedSprite, Text and Shape, reaches into them constantly, which makes drawing and sizing code very hard to read and review. We want these fields under short, conventional member names, with the names used the same way everywhere they are read or written. Behaviour must not change: the same slots must hold the same values, and drawing, serialisation and sizing must act exactly as they do now.

Highlander declares eight short slots, an eight-element Object array, a three-element int array and an eight-element short array, all with the ____Final_Merge___ prefix. IndexedSprite uses them heavily. OnSerialize clears objArray slot 2 before delegating. OnDraw passes short2, short3, short4 and short1 to DrawElementAt, along with short5 and short6 tested against zero as flags. The frame-setting path reads the element table from slot 1 of the bitmap map's objArray and divides its length by eight. It then takes width and height from offsets 6 and 7, and keeps short4 or short1 when short5 or short6 is set. None of this logic is wrong. The problem is only that the names bury it.

I am choosing a plain rename: mShort0 to mShort7 and mObjects, mInts and mShorts, in the usual m-prefix style. I will keep the numeric indices instead of giving each slot a meaning-based name. The same slot means different things in different subclasses. The comments already show that mObjects[0] holds the int array in one use and the stream bytes in another, and a display context keeps a Graphics object in mObjects[7]. A name tied to one meaning would mislead elsewhere, so accessors per meaning would be a bigger and riskier change. Keeping the indices means each mapping stays one-to-one, and I can check it mechanically.

The key edge case is a mix-up during the rename. For example, the height passed to DrawElementAt is short1, not short5, and swapping those would break layout with no compile error. Every subclass and the static helper code that touches these fields has to be renamed together. That likely includes other files that still need a look, since any leftover reference will fail to compile, which helps. Tests should confirm that IndexedSprite wraps frames modulo the element count, that negative frames map to the last element, that width and height come from offsets 6 and 7 unless the flags are set, and that rendering output is unchanged.